The channel graph component builds ImageService, ChatRepository and every ChatMessageService by hand, SmartAccessManager and sync callback included. This repeats assembly that the chat factories already do, so the two copies can drift apart. The graph also has no binding for the message send queue, which leaves QueueRunnerService with no queue to run. I want the component to get these objects through the existing chat factories, so construction lives in one place. It should also expose one send queue for the whole process, built over the same message-service, survey and image bindings.

Right now the component uses javax.inject.Provider throughout. imageServiceProvider is a DoubleCheck singleton that wraps an ImageApiFacade in an ImageService. chatServiceProvider is a DoubleCheck singleton that calls the ChatRepository constructor with the application, three DAOs from the database, the chat API facade, the purchased-item service and the image service. messageRepositoryProvider is unscoped. On every get() it calls the long ChatMessageService constructor, creates a new SmartAccessManager inline with a fresh KeyProvider and SmartAccessApiFacade, and then sets syncCallback to a new RemoteConfig. The factories in app.chat do this same assembly: ChatRepositoryFactory, ChatRepositoryFactory2, ChatMessageUseCaseFactory, DatabaseDaoFactory and ProviderSwitchFactory. So we have two sources of truth. Nothing binds a MessageQueue at all.

The factories implement dagger.internal.Provider and their constructors take that type. That means the component's own providers have to be dagger.internal.Provider before I can pass them in, so I am switching the import rather than adapting each one. With that in place, chatServiceFactory gets the component's providers in ChatRepository's argument order. The DAOs become small lambdas over databaseProvider. messageServiceFactory is a ChatRepositoryFactory2 fed seventeen providers. Its last argument is Provider { RemoteConfig() }, which takes over the old syncCallback assignment. A ChatMessageUseCaseFactory takes the place of the inline SmartAccessManager. Its ShowService slot is now a plain provider instead of the old holder type, and the cast there now expects ShowService. The chat storage slot becomes DatabaseDaoFactory over chatStorageDao with id 2. I still need to confirm that id 2 really yields a ChatStorageService, because the cast in ChatMessageUseCaseFactory depends on it.

I could keep the hand-built providers and only add the queue. But MessageQueue comes from ProviderSwitchFactory's id-0 case, and that case casts apiProvider to ProviderSwitchFactory. So the image binding has to exist as a real ProviderSwitchFactory with a nonzero id anyway. I build imageServiceFactory with id 1 over a DoubleCheck'd ImageApiFacade, now that ImageService takes only the facade. imageServiceProvider stays a DoubleCheck over it for the purchased-item service. The queue must get imageServiceFactory itself, not the DoubleCheck wrapper, or the cast fails. In the same way, ChatRepositoryFactory2 and ChatMessageUseCaseFactory declare ChatRepositoryFactory as a field type, so they take chatServiceFactory and not chatServiceProvider. In ProviderSwitchFactory the SyncSwitchingFactory cast on dispatcherProvider goes away, which lets surveyServiceProvider go in as is.

That forced choice changes instance sharing, and I have to look at it rather than assume it's fine. The image case returns a new ImageService on every get(), and ChatRepositoryFactory presumably builds a new ChatRepository on every get(). So each ChatMessageService, and each SmartAccessManager, will probably get its own ChatRepository and ImageService, not the singletons that chatServiceProvider and imageServiceProvider hold. Before, they all shared one. I need to check whether ChatRepository or ImageService keeps state that the message path depends on.

Arguments are positional, and many slots share a type. Swapping two of them compiles fine and only fails at a cast, or not at all. The ChatRepositoryFactory2 slot names also don't match what they carry: settings yields ImageService and clock yields AnalyticsTracker. So I am ordering by the casts, not the names. messageQueueProvider is a DoubleCheck around creating the id-0 factory and calling get() on it. That gives one MessageQueue per process, built lazily over QueueItemDao(database), messageRepositoryProvider, surveyServiceProvider and imageServiceFactory. Other modules that referenced the old factory field types need updating too.

A test should build the component and check several things. The queue provider must return the same MessageQueue twice. messageRepositoryProvider must return distinct ChatMessageService instances, each with a RemoteConfig syncCallback. No get() along the queue, message or image paths may throw ClassCastException. The test should also record whether a message service's ChatRepository and ImageService are the component's singletons, so the sharing question above gets an explicit answer.